The live-streaming screens load teacher and asker avatars through an unclear helper, d.b.a.l_2, whose calls are chains of single-letter methods such as a, i, b and e. Nobody can tell at a glance what each call does: which URL, whether it decodes to a bitmap, whether it crops, or which placeholder it uses. Avatar loading should go through the readable API of the image library the app already uses. Each screen should keep the same behaviour: the same images, the same placeholders, and center-crop where it applies today.

In this publisher activity, avatars are loaded in four places, and each calls d.b.a.l_2 by its full name with no import. In setup, the pusher's thumbnail goes into pusherHeadImage through a chain that adds an extra b() step and uses R.color.image_bg as its resource. In the question-answer flow, the asker's head goes into askerHeadImage and the teacher's head into teacherHeadImage. In the voice view, the teacher's head goes into userHeadImage. Those last three chains all pass R.mipmap.ic_teacher_head. As far as I can tell, each chain means: load this URL, decode as a bitmap, optionally center-crop, show this placeholder, and put the result into the target view. That meaning is only visible if you already know it, and that is the whole problem.

I am rewriting each call as Glide.with(this).load(url).asBitmap(), then centerCrop() only where b() appeared, which is only the pusher head here, then placeholder(...).into(view). The order of asBitmap after load matches the older Glide API, so I should confirm the dependency version the project actually builds against. I'm using the fully qualified com.bumptech.glide.Glide because this file already referred to the old helper inline, so no import needs to change. The Kotlin detail screen imports a project loadImage extension that could be an alternative. But I would need to check whether it applies the same crop and placeholder options per call, so keeping the explicit chain is the safer way to preserve each call site's behaviour.

The other live activities (player, playback, platform play, detail) need the same conversion. Once no caller remains, whether d.b.a.l_2 can be dropped still needs a look. With(this) ties the load to the activity's lifecycle, so loads that may run late in the question flow deserve a check against a finishing activity. To verify, I should confirm that the avatars render, that the placeholders show while loading, that the pusher head is cropped, and that the rotation animator on userHeadImage still spins the loaded bitmap.